The scan-customer list dialog, like several other screens, gets its view models through an unclearly named helper (`m_2.k0`). It also imports a result observer from a location that is being retired in favour of `InfoResultObserver`. The dialog should get `MerchantModel` and `CustomerModel` through the project's readable view-model utility and use the current observer, without any change in behaviour.

Right now `ScanGoodsCustomerListDialog` builds `merchantModel` and `customerModel` lazily by calling `m_2.k0(this, …::class.java)` and casting the result. It imports `FragmentResultObserver` from `base.lifecycle`. The helper's name says nothing about what it does, and the same call appears in many screens. Fragments use `k0` and activities use `l0`. I want every call site to go through `AndroidUtils.getViewModel`, which probably has an overload for fragments and one for activities. The fragment receiver and the lazy, cast-on-first-use behaviour stay exactly as they are. I keep the `as` casts in place so the change stays mechanical.

For the observer I import `base.lifecycle.InfoResultObserver as FragmentResultObserver`. I could rename every `FragmentResultObserver(...)` use in the body, but the alias leaves those lines untouched and keeps the change small. This only works if `InfoResultObserver` has the same constructor shape, and that still needs a look. Sibling dialogs and activities get the same treatment. The `i.n.m_2` import goes away. A quick check is worth doing: opening the dialog should still resolve both models scoped to this fragment, and customer results should still reach `onCustomerSelected`.